The data binding classes for content detail and similar screens refer to their observed LiveData through an unclear type, androidx.lifecycle.r. They should use the public MutableLiveData type so they read clearly and build against the normal lifecycle library.

In this binding, onFieldChange handles local field 0, which the comment describes as the detail LiveData registered in executeBindings. It casts the incoming object to androidx.lifecycle.r<LxpContentModel> and passes it to onItemChanged. That method marks the item dirty only for fieldId 0 and ignores every other id. The behaviour is fine. The problem is the type name, which is unclear and probably does not resolve against the public androidx.lifecycle API. I am replacing it with MutableLiveData<LxpContentModel> in both the cast and the parameter, and leaving the dirty-flag logic alone.

I choose MutableLiveData over plain LiveData because sibling bindings need it. ContactSearchBinding calls setValue on its query, and that call exists only on MutableLiveData. Using the same type everywhere keeps the bindings consistent. TaskStatusBindingImpl, ContentItemBinding, ActivityDetailBinding, ToolbarLayoutBinding and ResListInstDeskBinding get the same rename. ContentItemBinding also replaces its androidx.databinding.p.d_2.a text calls with TextViewBindingAdapter.setText.

The cast only works if the object that executeBindings registers really is a MutableLiveData. That still needs a look, because a plain LiveData there would throw a ClassCastException. A test should pin down two cases: a MutableLiveData with fieldId 0 returns true, and any other fieldId returns false.